The data binding mapper class exposes its two lookup overrides under the single-letter names b and c, one taking a single View and one taking an array of Views. Those names say nothing about what the methods do, and the class's own Javadoc and comments refer to "b", which makes the documentation hard to follow. Both entry points should carry a descriptive name that says they return a data binder, and the comments that mention them should use that name, so the mapper is readable and matches the framework's API.

Right now the class overrides two methods from DataBinderMapper named b(View, int) and c(View[], int). The first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, where an unknown id reads as 0, and then switches on the internal id to build a binding. The second is the multi-root form: it returns null for an empty array and otherwise gives null or a RuntimeException, never a binding. The Javadoc on LAYOUT_ACTIVITYBOOTH, the static-block comment and the Javadoc of c all speak of "b", so each of them needs rewording once the name changes.

I am renaming both to getDataBinder and letting the parameter types tell them apart, View versus View[], rather than inventing two separate descriptive names. Overloading follows the framework's naming and keeps the single-view and multi-view entry points clearly paired. Because both carry @Override, the rename only compiles if the DataBinderMapper superclass declares getDataBinder with these same signatures. I still need to check that, and if it declares b and c instead it has to be renamed alongside this class. The bodies stay exactly as they are, including the empty-array early return and the null and exception behaviour described in the Javadoc.

Everything else in the project that calls b or c on this mapper or on DataBinderMapper, probably whatever resolves bindings from inflated views, also needs updating, and I should search for those call sites. A test should check three things. A known layout with a matching tag resolves through getDataBinder(View, int) to the expected binding class. An unknown layout id returns null. Calling getDataBinder(View[], int) with an empty array returns null without touching views[0].